User-created chords do not survive a save and reload. After a chord is inserted and read back, its string positions and finger numbers come back attached to the wrong strings: the order is mirrored compared with what was saved, so an asymmetric shape such as x02203 turns into a different chord. Saving and reading must give back exactly the chord that was stored. The chord row mapper also still relies on the old storage schema classes, which are being retired in favour of the newer chord data-access layer. It should keep working once they are gone.

TrackMapper reads a chord row by taking the alt name, full name and root through the old schema classes AltColumn, FullColumn and RootColumn, with SoloNameFormat giving the first column. It then walks the six string columns. Each position goes through RatingCodec.decodeLevel, and the column six further along is parsed with parseNullable into a field called fret. The existing comment already states that positions are joined in string order, which is the reverse of their column order. The bind side does not honour that. It writes string i to parameter 3 + i and its second value to 3 + i + 6, so it stores in forward column order. A chord that is written and then read comes back mirrored.

The direct fix is to make bind follow the read layout. I'll start the parameter at 2 + chord.strings.length and step down, so string i lands on parameter 8 - i, and its partner value lands six higher. Name and root stay on parameters 1 and 2. I could reverse on the read side instead, but stored data and the read comment already define the reverse layout. Changing the reader would break every chord already in the database, so the writer is the one that has to change. While I'm here, I'll rename the second per-string value from fret to finger. It holds the finger number, and an empty column reads as -1, so calling it fret is misleading next to position. That rename touches the string class in Chord and anything that reads .fret, and those uses still need a look.

To move off the old schema package, I'll point the column lookups at the constants on ChordDao: altColumn, fullColumn, rootColumn and soloNameFormat. Each of these probably needs to expose an index. ChordDao's insert path builds a 14-placeholder statement and hands it to TrackMapper, so the parameter numbering has to match that column list. One edge: reading always builds six strings, while writing uses chord.strings.length. For a chord that isn't six strings, the starting parameter would shift, so I'll keep that in mind. Optional strings at position 100 and missing fingers at -1 have to pass through encodeLevel and formatPositive unchanged.

A test should save a user chord with an asymmetric shape, for example -1, 0, 2, 2, 0, 3, reload it, and check that positions and fingers come back per string exactly as saved. Reading the existing Am, with its finger on the D string and no finger on high e, pins down the read order.